The custom-hours loop in SiteHoursActivityModel names a local variable with a leading underscore, which breaks Kotlin naming conventions and gets flagged by the lint/style checks. Rename it to a conventional camelCase name so the code is clean and consistent, with no change in behaviour.

Inside the forEach over customHoursList, each entry becomes a CustomHoursUpdateRequest.CustomHoursDay. That object is built from the open and close times (an empty string when the value is null), the holiday name with OTHER_HOLIDAY_PREFIX in front, the date and the edit status name. It is stored in a local called _customHoursDay and then added to customHoursDayList. A leading underscore on a local val goes against Kotlin style, and static analysis probably reports it. The name also reads like a backing property, which it is not.

The fix is only to rename the local to customHoursDay and use that name in the add call. Nothing in the loop shadows that name, so it causes no clash. The constructor arguments and the isNotEmpty check that follows stay exactly as they are. Because behaviour should not change at all, the existing tests for building custom-hours update requests should pass as they are. They should keep checking that every entry keeps its prefixed holiday name and its empty-string fallbacks.